The filter that decides which apps the launcher lists, and that lets a dashboard hide an app, is written against classes, fields and helpers whose names say nothing about what they do. This covers reading the hidden-app preferences, the empty default, copying the set and refreshing the app list. Reviewing whether hiding an app from a dashboard really persists and reloads the list takes guesswork, and the behaviour is hard to test. I want the same behaviour expressed through descriptive names. I also want a test proving that a hidden app drops out of the list and that unhiding it brings it back.

Today `setDashboardAppHidden` works in these steps:
- It reads the "all_dashboards_hide" string set from shared preferences, through a singleton accessor and a field with unclear names.
- It passes a static from another unclearly named class as the default.
- It copies the set through an equally unclear helper, because SharedPreferences does not allow edits to the instance it returns.
- It adds or removes the component, writes the set back with `commit()`, and then calls an unclearly named static with the context.

`shouldShowApp` rejects a component if its flattened name is in "all_apps_hide" or "all_dashboards_hide", or if it equals `launcherComponent`.

The logic is fine. The problem is that every call has to be decoded from context. I'll rewrite it against readable names:
- the context parameter becomes `Launcher`;
- preferences come from `LauncherPrefs.getPrefs().sharedPrefs`;
- the default becomes `SetDefault.EMPTY`;
- the copy becomes `CollectionsKt.toMutableSet`;
- the refresh becomes `LauncherUtils.refreshAllUsers(context)`.

Those named entry points have to exist with matching shapes elsewhere in the project. I still need to check several things there: `getPrefs` is static, `sharedPrefs` is reachable, `EMPTY` is a `Set<String>`, and `refreshAllUsers` accepts a `Launcher`. Callers of `setDashboardAppHidden` probably already pass the launcher activity, but the changed parameter type means I should look at them.

I'm deliberately keeping the structure as it is rather than tidying it. The comments already explain two choices that must survive:
- `commit()` rather than `apply()`, so the refresh reads the updated set and not a pending write;
- a fresh copy before mutation, because the returned preference set must not be edited.

Swapping in `new HashSet<>(...)` would also work. `toMutableSet` is a plain copy with the same effect, and using it keeps this purely a naming change. I'm also leaving the preference keys untouched so existing hidden-app choices keep working.

Edge cases stay as before:
- An absent preference falls back to the shared empty default, which is never mutated because we copy first.
- Hiding an already hidden component, or unhiding one that isn't hidden, leaves the set unchanged, so repeated calls are harmless.
- With both sets empty or absent, `shouldShowApp` shows everything except the launcher itself, which is always excluded.
- The copy, not the original, is what gets written back.

The test should register two launchable activities for the current user, MAPS and NOTES, through the shadowed `LauncherApps`, then call `setDashboardAppHidden` to hide one of them. It should then pin down three things. First, the component's flattened name lands in "all_dashboards_hide". Second, `shouldShowApp` now returns false for the hidden app and true for the other. Third, after the refresh and loader work settle (probably by waiting on the loader task queue), the loaded app list contains only the visible app. Unhiding should restore both results, and asserting the launcher's own component is never shown guards the last clause of the filter.